Every frame, the avatar drawable rebuilds its circular clip path, re-sets the inner avatar's bounds and resets the text size, even when its size has not changed. This is wasted work on the draw path and can trigger needless invalidations. The geometry should be recomputed only when the bounds actually change.

Right now AvatarDrawable.draw reads getBounds() and then does all the size-dependent setup inline. It computes the radius as half the smaller of width and height. It resets `circle` and adds a circle at the bounds' exact center. It calls avatar.setBounds(bounds) and textPaint.setTextSize(radius). Only after the path is built does it clip, and it sets the avatar's bounds inside the clip just before drawing it, then restores, sets the text size and draws the centered letter. None of that setup depends on anything but the bounds. Calling setBounds on a child drawable during draw is also a known way to cause extra invalidation churn.

Drawable already gives me onBoundsChange, so I'm moving the path rebuild, the child setBounds and the text size into an override of it. draw keeps only the clip, the avatar draw, the restore and the text draw. draw still needs getBounds() for the text position. The main edge case is a draw before any bounds are set. In that case `circle` stays empty and the text size stays at whatever it was initialised to elsewhere, which I still need to check. A test should set bounds, resize, and check that the clip circle and text size follow the new size without a draw call in between.